BaseWebViewWrap has small readability problems. Two intent factory methods assign to a throwaway local just to return it. The download-prompt dialog variable in showDownloadDialog is misspelled "dialod". These should be cleaned up as part of a wider tidy-up across the web view and activity classes, with no change in behaviour.

Right now createVideoCaptureIntent and createAudioCaptureIntent each build an Intent, store it in a local named intent, and return it on the next line. The local adds nothing, so I return the new Intent directly with the same MediaStore action. In showDownloadDialog, the ConfirmDialog is held in a variable spelled "dialod". That is a typo, so I rename it to dialog at both the declaration and the show() call. The constructor arguments stay the same: the QQ browser prompt text, the two button labels and the DownloadDialogCallback.

Both edits are local to their methods. Nothing outside them can see these names, so no other code needs to change. The chrome clients that call showDownloadDialog are being tidied the same way, but they are not affected by this. There is no behaviour to test beyond checking that it compiles. The dialog should still appear only when baseActivity is non-null.